The currency converter has two problems. If the amount field holds text that is not a number, such as a lone ".", the screen crashes instead of hiding the result panel the way it already does for an empty field. And when I tap a rate row's flag and pick a currency from the list, the pick should replace that row and be saved in the selected-currencies preference, but the list closing does not reliably do that.

In the conversion update, the amount comes straight from Double.parseDouble on amountInput's text inside the setText call. Text like "." makes that throw NumberFormatException, and nothing catches it. I plan to parse first, inside a try. On failure I set detailLayout invisible (4) and return before touching convertedAmountText or the rate labels. That matches the empty-field case, which the existing test already expects to leave the panel INVISIBLE. I prefer catching the exception to writing my own check of the text, because Double.parseDouble's own rules decide what counts as a valid number. The test should type "2", then ".", and expect INVISIBLE with no crash.

In the currencyList item-click handler, right after reading the selected Currency, it calls setVisibility(8), before it looks at selectionTarget. That only hides the view. It probably skips whatever the fragment's hideCurrencyList does, which likely includes resetting state and maybe saving. I still need to check exactly what that method does. I'll drop the early visibility change and call hideCurrencyList after the selection is written into fromSpinner or selectedCurrencies[selectionTarget + 1]. If that method resets selectionTarget, calling it first would aim the pick at the wrong row. updateRatesList then runs last, as before. The test should call onFlagClick(0) on the rates adapter and choose CHF from the list. It should then assert that row 0 of ratesList converts to CHF and that prefs holds "USD,CHF,GBP,JPY,CNY,RUB," under selectedCurrencies.